The set of Java primitive types and their javapoet equivalents is hardcoded in two places: the JavaScript statement processor's return-type handling and ToolUtils.boxed. The lists can drift apart. There should be one shared definition so primitive handling stays consistent across the codegen.

In JavaScriptStatementProcessor, the return type built from the first ServiceMethodOutput is a TypeVariableName, which is never primitive. So the code loops over javapoet's eight primitive TypeNames and swaps in the one whose toString matches. Separately, ToolUtils.boxed keeps its own switch that maps "int" to "Integer", "char" to "Character", and capitalizes the rest. These are two spellings of the same knowledge. Adding or fixing one would not touch the other.

I will move the lookup into a static helper in ToolUtils. It returns javapoet's primitive TypeName for a name, or null for anything else. The processor then calls it with returnType.toString(). boxed can derive its result from the same helper by taking box() and the ClassName's simpleName. This removes the hand-written special cases for int and char, since javapoet already knows Integer and Character. ToolUtils will need ClassName and TypeName imports. A test should check that all eight names map both ways, that non-primitive names such as "void" or a class name return null or are left unchanged, and that boxed("int") and boxed("char") still give Integer and Character.